The coroutine class `v3_2` has a name that says nothing about its role. It is built as the mode-selection callback passed to `LabelTabs` in the screen content, and it is also cast in a case of the three-argument callback. It should carry a descriptive name so readers can follow tab-selection handling without tracing it.

Right now `v3_2` is constructed in `ScreenContent` as `new v3_2(6, viewModel)`, stored through `composer.i0`, and handed to `PostComponentsKt.LabelTabs` as the `md.k_2` tab-selection handler. In `ComposeContent`, case 5 casts `obj` to `v3_2`, uses only the `Throwable` from `p1`, and ignores `p2` and the context. The name hides the fact that the class backs preview tab selection. That makes it too easy to pair the wrong captured type with a case in this switch, which the class comment warns about. I'm renaming it to `PreviewTabSelect`, and I'm leaving behaviour, constructor arguments and the integer tag alone. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

A rename touches every reference. That means the class file itself, the imports and the usages in both of these files, and probably other call sites I still need to grep for. Reflection or string lookups of the old name would break silently, so those need checking too. Nothing new needs testing. The existing build and any test that exercises `LabelTabs` mode selection should pass unchanged. The case 5 cast also still needs to succeed at runtime.